The bulk action sheet's code refers to its next button and its close icon by names that its binding class does not provide. So the sheet can't press Next to open the search for the chosen task type, and it can't close itself. Both should work, and tests should be able to drive the sheet by those names.

Today the binding for the bulk action sheet exposes only generic field names such as iconView, chipsLayout and actionButton. The sheet's code, and a new test that taps sheet.binding.nextButton, reads nextButton and btnClose instead. Those names don't exist on the binding, so the sheet can't be driven by them. I could rename the fields in the layout or rewrite the sheet to use actionButton and iconView. Adding two aliases is smaller. nextButton points at the same EllaViaButton as actionButton, and btnClose points at the same AppCompatImageView as iconView. Both are assigned in the constructor, so they are never null whenever the originals aren't, and no second view lookup is needed. The search screen's binding gets the same kind of aliasing.

I should confirm that iconView really is the close icon in the layout, because the alias only makes sense if it is. A test should open the sheet and pick the Leave chip. Tapping nextButton should then open the search screen with the header "Leave", and the search request should carry menuId 9.